When emotion items are already loaded and a caller asks the emoticon manager to prepare, the listener gets the cached emoticon sets instead of the loaded items. Callers waiting for the items never get them on this fast path, while the background path does deliver items. The already-loaded path should hand the listener the same item list it already holds, without reparsing.

In EmoticonManager.prepare, the branch guarded by hasEmotionItems() calls listener.onEmoticonSetsLoaded(emoticonSets). That disagrees with the rest of the method. The other branch parses in the background, and according to its comment the ForwardingListener drops onEmoticonSetsLoaded, so that path only ever delivers items. The javadoc also says the method forwards only the items result. So a caller that reacts to onEmotionItemsLoaded gets nothing whenever items are already cached. The condition checks for items, so the natural fix is to report those items with listener.onEmotionItemsLoaded(emotionItemList). I am not going to call both callbacks: the slow path never sends sets, and sending both would make the two paths behave differently. The null-listener guard stays, and the javadoc needs a small wording change to match.

For the test I set manager.emotionItemList to a list with one inner list holding one EmotionItem, so hasEmotionItems() is probably true. I pass a null context, since this branch should not need one, and record what the callback receives. Checking that exactly one call arrives with the same list by identity (assertSame) confirms the items are handed over without a copy or reparse. I reset the singleton with clearEmotionItemList right after prepare, clearing it before the asserts read the captured reference.